The profile screen (PersionActivity) loads the user's round head image through calls with unclear names like d_2, h_2 and j_2, chained through single-letter methods. Nobody can tell from reading it which option is the placeholder, which is the error image or how caching is set. The screen also imports helper classes and a contract interface from packages the rest of the app no longer uses. The screen should keep its current behaviour: a circle-cropped head image, user_icon as fallback, and no caching so a newly uploaded image shows at once. It should use the image library's named API and the current package layout.

Today loadHeadImage builds an options object of type h_2 with .b(new CircleCropTransform()), .e(R.mipmap.user_icon), .b(R.mipmap.user_icon), .a(j_2.b) and .b(true). It then runs d_2.a(this).a(url).a(options).a(headImg). The adapters are being moved to Glide in the same pass, and they give me the mapping. The e(int) call is the placeholder and b(int) is the error drawable. j_2.b is DiskCacheStrategy.NONE, and the trailing b(true) is skipMemoryCache. The d_2 chain is Glide.with, load, apply and into. So I can rewrite this screen with RequestOptions and Glide, one call for one call. The order stays the same and I keep the cast. Nothing about the image changes: it is still circle-cropped, user_icon is used both while loading and on failure, and nothing is cached on disk or in memory. That last point matters here. After a new head image is uploaded, the same URL has to show the fresh picture. I could have wrapped all this in a shared helper instead. But the other screens call Glide inline, so I follow that.

Other places have to line up. CircleCropTransform now comes from app.widget.transform, as it does in the adapters. ImageLoadEngine comes from com.vallerio.easyhome.widget.support. The activity implements PhoneContract.View instead of View2. I still need to check that View declares the same callbacks this activity overrides and that ProfileEditPresenter expects that type. ReportActivity gets the same View2 to View change.

To check it, I open the profile screen with a valid head URL and confirm I see a round image. With a broken URL, user_icon should show. After uploading a new head, the new image should appear right away, not a cached old one.